The image upload reader looks up a picked file's display name through the raw column string "_display_name". It should use the framework's named column constant, so the lookup reads clearly and matches the provider contract. This fits the cleanup of magic literals elsewhere in the app.

In ReadImageCoroutine, the resolved file name comes from querying the content resolver for the picked URI. The code looks up the display-name column by the literal "_display_name". If that index is valid, it reads the string from the first row. Otherwise it falls back to a name built from the MIME type, or .jpg. The literal works, but it is a magic string. The same cleanup across the app already replaces raw ints and action strings, such as 128 for keep-screen-on and 8 for GONE, with named framework constants.

I'll import android.provider.OpenableColumns and pass OpenableColumns.DISPLAY_NAME to getColumnIndex. Nothing else changes: the -1 default for a null cursor, the index check, moveToFirst and the fallback all stay as they are. A test should check that a cursor with a display-name column still yields that name, and that a missing column or null cursor still falls back.